The analytics calls on the buy-car list screen pass named arguments to the YCAnalysisManager tracking helpers under many names that mean the same thing. The page id appears as pageType, pageNo or ect, the referrer as referrer, the dealer as storeId or storeid, and the extended info as info or extend_info. Other screens use yet more variants. The names should match the report fields they fill, such as pageId, pfromId, dealerId, cpos, elmcntt, ucarId and tcExtendValue1, and be the same on every screen. Every event must keep reporting exactly the values it reports today.

On this screen, each tracking call names its arguments in its own way. The pic-mode toggle passes type = 1 or type = 2. The image banner passes content and pageType. The topic card (itemType 26) passes info, url, pageType and referrer. The car-list collect click passes storeId, and the detail click passes storeId, pageType and referrer. The footprint and IM buttons pass pageNo. The dialog callbacks are the hardest to read. In the lead dialog and the notice dialog, the view is ele and the click id is econtainer. In the collect-success dialog, the position is orig_pos, the content is cts, the extended info is extend_info and the page is ect. That dialog also uses act twice: inside buildInfoJsonWithDefaults it means the title, and at the outer level it carries the ucarId. The lead-dialog exposure call uses rootView, typeCode, eventContainerName, eleControlTtl and act. Each name only makes sense next to the one call site that uses it.

The cause is that there is no single vocabulary. The other screens being updated at the same time show the same spread: pFrom, extParam, pid, referrerEnd, carIds, serId, parameters and infoJson. So I am settling on one set of names taken from the report fields themselves. These are view, clickId, cpos, elmcntt, ucarId, pageId, pfromId, dealerId and tcExtendValue1 for clicks, picMode for the mode switch, and extInfo for the exposure payload. The info builders get title, action, price, topicId and topicUrl. The helpers in YCAnalysisManager probably take these names in their own declarations once the rename lands, and I still need to check that every parameter I name actually exists there.

I considered keeping the old names as overloads or aliases so fewer call sites have to change. I rejected that. It would keep the ambiguity I want to remove, and with defaulted parameters, overloads that differ only by name are easy to resolve wrongly. I also considered switching to positional arguments. That is fragile with this many optional slots, and it hides which report field each value fills. Named arguments with shared names keep each call readable on its own.

The change has to be purely a rename at each call site, and a few spots need care. Positional arguments stay as they are, for example the view, codeId, position and it.elmcntt leading the car-detail click, and the ids 372 and referrerEnd passed positionally to the collect click. Only the names after them change. In the collect-success call, the outer act must become ucarId and the inner act must become title. Swapping those would put the car id into the info JSON. In the exposure call, a null city still has to become "" through cityName ?: "", not the title fallback. The pic-mode branch logic stays the same: leaving mode 2 reports 1, and any other value reports 2. viewModel.mClickCarListModel is still cleared after the collect-success tracking, so its elmcntt is reported once. Reordering named arguments does not change which value lands in which field.

Other screens need the same renaming: the mine page, the sell-car result page, NewClueDialog and probably more. Any call site left on an old name will fail to compile, which helps find them all. I need to check that each old name maps to the right new one. Some mappings are not obvious: extParam maps to pfromId rather than an extension field, serId maps to pfromId, and storeList in the exposure call needs its own check.

A test should record the payloads for a few representative events: the topic-card click, the collect click, the collect-success click and the lead-dialog exposure. It should assert the exact fields, including page 372, pfromId equal to referrerEnd, dealerId equal to the model's storeId, the info JSON holding title and action, and an empty title when the city is null. It should also confirm that a mode-2 toggle reports picMode 1.